The callback names on ItemEventListener do not describe what they do. bindItem handles an add-button tap, onItemClear starts a drag, and onItemAdded fires when an item is removed from the chosen list. Rename them to match their events, so readers and implementers are not misled.

AddClickListener reads the holder's current adapter position. If that position is not NO_POSITION and a listener is set, it calls listener.bindItem with the position and the AppInfo at that index. CustomActionActivity implements bindItem by taking the entry out of appsAdapter and appending it to selectedAdapter. So "bindItem" is really an add-click handler, which is misleading. Its siblings have the same problem. onItemClear actually starts a drag, and onItemAdded actually reports a removal from ActionDeleteAdapter. I'll rename all three on ItemEventListener to onAddClicked, onStartDrag and onItemRemoved. A pure rename keeps behaviour identical, and I prefer that over restructuring the callbacks.

Every caller and implementer has to move together. That means AddClickListener, ReorderLongClickListener, ActionDeleteAdapter.onItemDismiss and CustomActionActivity. The javadocs that name the old methods, here and in ActionAddAdapter, ReorderLongClickListener and ActionDeleteAdapter, also need updating. Other implementers of ItemEventListener probably still need a check so the build keeps passing. A test should check that tapping add still moves the item and that the stale-position guard still skips the call.